In the settings screen's banner sizing, the local variable named `density` actually holds a width scale factor against a 320x50 banner, not screen density. The misleading name invites confusion with display density. It should be renamed so readers grasp the sizing logic correctly, with behaviour unchanged.

The banner sizing code reads `displayMetrics.widthPixels`, divides it by 320f, and multiplies 320 and 50 by the result to get `bannerWidth` and `bannerHeight`. These sizes feed `mBannerInMobi.setBannerSize` and the `FrameLayout.LayoutParams`. The comment already calls this value a scale factor, for example 3.375 at 1080 px. Naming it `density` suggests the Android display density from `DisplayMetrics`, which is a different value. Someone could "fix" it by swapping in `displayMetrics.density`, and the banner would then stop spanning the screen width.

I'm renaming the local to `scale` and leaving the arithmetic, the int casts, and the comment as they are, so the computed sizes stay identical. This is a naming cleanup in the same spirit as the other renames going in alongside it. Nothing outside this method refers to the local. A test only needs to confirm the same width and height come out for a given screen width, such as 1080 wide giving 1080x168.